In the study screen, two navigation paths go wrong. On the "与我相关" tab, opening a folder inside a work post's folder and then pressing back does not bring back that work post's documents. In "全部资料", a search does not stay inside the open folder. Back from a subfolder should show the level the user came from, and a search should filter only the current folder's contents.

In StudyActivity, the back tile at position 0 behaves three ways. At depth 1 it returns to the tab list. At depth 2 it calls getStudyList(pId). Deeper, it reads the parent from linkedHashMap. On tab "0", the first level is the work post's library, which is probably loaded by getDocumentlibByWorkPost. Going back to depth 2 therefore loads the wrong listing. The search also appears to depend on parentId. That field is not set when a first-level folder opens, and it is not cleared when the user returns to the tab list. So a search either leaks outside the open folder or keeps an old folder.

My fix keeps parentId in step with every move. Opening a first-level folder sets it to pId. Going back to the list resets it to "". Going back to depth 2 sets it to pId and branches on value: "0" calls getDocumentlibByWorkPost, and anything else calls getStudyList. I prefer this to a separate search scope because the deeper levels already track parentId through linkedHashMap. The search path itself still needs a look to confirm that it reads parentId.

The test should cover back from a nested folder under a work post. It should also check that a search in 规章制度 matches the folder 示意图 but not the document inside it, and that a search after going back still filters the same folder. Then it should clear the search text.